The network result view keeps a stale subtitle when it switches from a result to the loading state or to a single-line error. It also stays in its previous state after a result is shown. Both should be fixed so the view only ever shows text for what it currently displays.

Today both onResult overloads call setResult and, in one case, make the view visible, but neither resets mState. So after a result is shown, the view still reports whatever state it had before, probably loading. Anything that checks mState to decide whether a load is in progress would then be misled. Setting mState to STATE_IDLE at the end of each onResult overload fixes that. The textViewSub text is only written when a subtitle is passed. The method that shows an error with an optional background, and the loading path that hides the button and starts loadingView, never touch textViewSub. A subtitle from an earlier result therefore lingers under the new text.

I clear textViewSub in those two paths instead of inside setResult. The overload taking a subTitle has to keep setting it, and clearing it there would fight with that. A test should show a result with a subtitle, then call the loading method and check that textViewSub is empty. It should also check that mState is STATE_IDLE after either onResult overload.